The BookDetail property called `date` actually holds the book's main category, not any date. Callers like the analytics progress string read `book.date` and get a category, which misleads readers. The property should carry a name matching what it returns, across the interface and all implementations.

Today BookDetail declares `val date: String`. BookInfo.BookFile overrides getDate() to return book.maincategory, and ShelfBookPreview's file returns source.getMainCate(). The class comment even admits the mismatch, citing getDate returning maincategory as an example of odd mapping. The analytics activity builds level1 as progress plus `book.date`, and its comment calls it "date", which hides that the value is a category. I could just fix the comments, but the name itself is the trap, so I'm renaming the property to `maincategory` and the Java overrides to getMaincategory().

The rename has to land in the interface, both implementors, and the analytics caller together, or compilation breaks. Any other implementor or caller of getDate/date still needs a look. The BookFile comment should cite mappings that are still odd, such as getVersion returning topLevelId and isLocked reading simpleBook, probably worth rechecking against the class. Behaviour doesn't change. A test should confirm the non-"N" progress string is still progress joined with the main category.